Resource-file lookup goes through several classes that share the name ByteArrays but sit in different packages: resource, storage and zip. Each has its own method name for the same job. The detail-image lookup in MelodyEventObserver should use the one shared helper that the rest of the app is moving to, so there is a single place to maintain.

When MelodyEventObserver sets up the neck fragment, it stores the resourceManager and then gets the static image file. It does this by calling getImageFile on resource.ByteArrays, passing the fragment's context from x(), the detail image resource and the root path. That File is then used only after the lottie check: the static image is shown only when the lottie does not play and the file exists. The related fragments and the zen-mode task are being moved onto a single app.util.ByteArrays whose method is resolveFile. If this observer kept the old import, it would be the last user of a helper that is going away, and it would probably stop compiling once that class is deleted.

So I swap the import and call resolveFile with the same three arguments. I keep neckZaldaRioFragment.x() here because I am not renaming fragment accessors in this class. The null handling downstream stays as it is. A test should check two cases. When the lottie does not play, the image shows only if the file resolves. When no file resolves, the views keep their current state.